If a stamp campaign page comes back without a participate URL, tapping "Join the stamp tour" should do nothing. Nobody has pinned that down today, so a later change could make the tap hit the participate endpoint or hide the button without anyone noticing. A malformed or partial campaign payload must not turn into a join request or a changed page.

The campaign activity tests already cover the normal stamp flow. Tapping "Join the stamp tour" there posts to the stamp-1 participate action once, hides the button, and leaves the user with the stamp points. Nothing covers a page whose component has no participate_url. Other null-guard fixes are going in alongside this one, for example ignoring banner taps when the holder has no adapter position. This case likely needs the same hardening, and whether the activity code itself needs a guard still needs a look. Either way, the test has to fix the behaviour.

I'll start the server with EntryHost and seed the stamp campaign with a CampaignSeed that wraps the existing stamp page but drops "participate_url" from its component map. Editing the shared route fixture instead would break the happy-path test, so I'll keep the change in this one seed. After opening the page and clicking the join text, the test asserts two things: the text is still present, and the participate path received no requests. That means no participate call and no hidden button.